The topic tab adapter no longer fits the shared list code around it. The tab view class it casts to, the page field it reads the category name from, and the load call it makes on pages have all been renamed or replaced elsewhere. As it stands the adapter will not compile against them. It should build again and keep its current behaviour. Tab titles and page titles should still show each page's category name, and the selected page and its immediate neighbours should still load when a page becomes current.

Today the adapter inflates `layout_topic_tab` and casts the result to `TopicListTabView`. It reads titles from `pages.get(position).classBean.getCateName()`. When a position is selected it calls `loadData()` on that page, on the page to its left when `position > 0`, and on the page to its right when `position < pages.size()-1`. Each of these calls is guarded by a null check. The other adapters and `InteractiveTopicActivity` are moving from `TopicListTabView` to `MainListTabView` for `layout_topic_tab` and `layout_search_results_tab`, so this file has to follow. The page type probably now exposes its category as `topicClass` and offers `ensureLoaded()` in place of `loadData()`. That method name suggests it is idempotent, which matters here because neighbours get asked repeatedly as the user swipes.

I'll keep this to a rename and leave the adapter's structure alone. The neighbour-loading bounds and null checks stay exactly as they are, so the first and last pages still skip the missing side. I won't add caching or a "loaded" flag in the adapter. If the page already guards against reloading, a second guard here would be duplicated state.

I still need to confirm that `layout_topic_tab`'s root is actually a `MainListTabView`; otherwise the cast fails at runtime. I also need to confirm that `ensureLoaded` really is a no-op on pages that are already loaded. A test should check that selecting a middle page triggers loading on exactly three pages and an end page on two, that reselecting does not refetch, and that tab and page titles match each page's category name.